The team filter on the work-item pages (已发布的信息, 我收到的) and on the theme-education list should appear only for members of the province team. Our tests cover only a county member, so nothing checks that province members get the filter and that others don't.

WorkTeamTest already has a helper that signs a county member in, taps the 驻村工作队 banner and returns the started AppointMainActivity. Other test classes use that home as their starting point. To test the province behaviour I need the same path but with a different user. So I add a sibling static helper, provinceHome. It stores a lhPelrirexMembers record whose single role is ROLE_TEAM_WEB_PROVINCE on the 省派工作队总队 team, then follows the same sign-in, tap and start steps. I make it static and package-visible so WorkItemsTest and ThemeEduTest can call it. I considered parameterising the existing helper instead, but a named helper reads more plainly at each call site.

The tests then pin both sides. For the county member, iv_work_fil must not be shown on either work-item page or on the ThemEduActivity list. For the province member, the same view must scroll into view on each of those pages.